On the tab-0 board, the ten randomly fixed cells can land on both neighbours of the blank at position 80. When that happens the blank is boxed in and the puzzle cannot be played. Fixing cells should never trap the blank.

In the case 0 branch, fixBoxes draws random indices in 0–80 from thermals until ten distinct cells are highlighted. When a draw hits the blank or a cell that is already highlighted, the loop steps i back and draws again. Nothing stops it from picking 71 and 79. For a blank at 80, which is a corner on a 9-wide grid, those are the only neighbours. If both get fixed, the blank cannot move. The comment does not say where the blank sits on this tab. I take 80 as given here, but I should confirm where the blank is placed for tab 0.

The smallest fix is to treat 71 and 79 the same way the blank and already-fixed cells are treated: reject the draw and retry. Another option is to compute the blank's neighbours from its actual index, which would be more general. But this branch already hardcodes a single layout, so I'm leaving the other tabs alone. I'm also updating the comment to match. A test should run fixBoxes repeatedly and check that exactly ten cells are highlighted, none of them 71 or 79, and never the blank.